On the prompt tone page, opening the recorder and then pressing Back does not reliably bring the user back to the tone list. Going by the fragment code, the Back step probably fails with an exception once the recorder's fragment has been popped. Back from the recorder should return to the tone list, or close the screen when nothing is left to show. The recorder should also open inside the page's own content area. After that round trip, choosing and saving a tone must still set it on the camera.

BaseFragment.popBackOrFinish calls getParentFragmentManager().popBackStackImmediate(). It then calls getParentFragmentManager() again to count the remaining fragments, and getActivity() to finish. The immediate pop removes this fragment from its manager before the method returns. So the second lookup probably throws because the fragment is no longer tied to a manager, and getActivity() could come back null. The check meant to stop an empty host from staying on screen runs on a detached fragment. That is likely why Back from the recorder breaks.

My fix is to take the FragmentManager and the activity, the latter through requireActivity, before popping. The count and the finish() call then use those saved references. I could instead check isAdded() after the pop or post the check for later. But that hides the case the method exists for, or adds timing I'd rather not depend on. Reading both references first keeps the behaviour as it stands. If fragments remain after the pop, nothing more happens. If the list is empty, the activity finishes. Other callers of popBackOrFinish get the same fix and still need a look to confirm none rely on the old order.

The existing PromptToneJobTest is a good place to pin this down. It should click the record row and idle the main looper. Then it takes the recorder from the activity's support fragment manager and asserts that its view's parent is the content_layout container. It calls handleBackPress and waits for the b1 row to appear again. After that it selects b1, saves, and waits for the camera's motion alarm sound to be "b1". Since the test clicks rows twice, I'll pull the walk up to the first clickable ancestor into a small helper.